The subcategory adapters call their data "jobs" even though every element is a ServiceCategory2 subcategory that the user picks before posting a job. In SubcategoryAdapter the list field, the constructor parameter and every local variable are named for jobs, and the same naming shows up in the filterable adapter. This makes the code misleading to read, because a "job" elsewhere means the JobPost being built from the selection. The field, parameter and local variable names in these adapters should say what the items are, and behaviour must stay exactly as it is today.

SubcategoryAdapter holds an ArrayList<ServiceCategory2> in a field called jobs, filled from a constructor parameter of the same name. Every method reads from it by position. handleJobClick checks locationRequired on the selected item. acceptLocationChoice combines that flag with locationChoice. openFirstStepFragment and openSecondStepFragment copy category.serviceId, id and name into a new JobPost. onBindViewHolder sets the caption and builds hashtags from keywordTags. The click listener skips items whose category is null. In openFirstStepFragment and openSecondStepFragment the element is pulled into a local variable also called job, right before a JobPost is created from it. Reading jobPost.subcategoryId = job.id is exactly the confusion I want gone: the thing being read is a subcategory, and the thing being built is the job.

The need is purely one of naming. The type already says ServiceCategory2, and the JobPost fields it feeds are named subcategoryId and subcategoryTitle. So the natural name for the list is subcategories and for a single element is subcategory. I rename the field, the constructor parameter and every local variable. Nothing else changes: getItemCount still returns the list size, and the selectedPosition and locationChoice logic is untouched.

I considered going further and renaming handleJobClick, and rewording the comments that say "job" ("Jobs with locationRequired 1…", "for a locationRequired 0 job", "job from this position"). I am leaving those as they are for now. The click does start the job-posting flow, so handleJobClick is arguably still accurate. Touching method names also widens the change beyond simple variable renames. The goal here is a mechanical, low-risk rename that is easy to review, and both the method name and the comments can be looked at separately. The unused width parameter in the constructor is also out of scope.

FilterableSubcategoryAdapter has the same problem and needs matching treatment so the two adapters read alike. There, jobs becomes subcategories and filteredJobs becomes filteredSubcategories, and the javadoc and the comment explaining that both fields start as the same list object get updated to the new names. The filtering code that assigns filteredJobs, and the rest of that file's onBind and click handling, need the same rename. The compiler will catch any reference I miss. Constructor callers pass arguments positionally, so renaming the parameter does not affect them. I still need to check whether anything reaches these fields by name, for example through reflection or another class in the same package. That is probably not the case, since the fields are private.

The edge cases are the ones the code already handles, and I must not disturb them. The null category guard in the click listener has to keep testing subcategory.category before handleJobClick runs, because both open-step methods dereference category.serviceId. The hashtag branch must still clear the label when keywordTags is null or empty, and must still iterate the same list it checked. In onBindViewHolder I keep using holder.getAdapterPosition() for the lookup rather than switching to the position argument, so binding behaviour is identical.

For testing, no behaviour should move. The useful checks are these: binding a row still shows the name and the hashtag string built from keyword names; clicking a locationRequired 1 item opens the first step directly; a locationRequired 0 item with the "no location" choice opens the second step with jobLocation and latitude null; an item with a null category does nothing. In the filterable adapter, a position after filtering must still resolve against filteredSubcategories and not the full list.